When the PDF viewer opens a document from the server, its page can still read files and content on the device, because those permissions are granted for every document. Only locally stored documents should get that access, so a remote PDF's page cannot reach the device's data.

In `PDFViewFragment.onViewCreated`, the web view always enables JavaScript, file access, file access from file URLs and universal access from file URLs, whatever the `url` argument is. A PDF fetched over HTTP from the backend is rendered by the bundled pdf.js viewer under `file:///android_asset`. It runs with the same file access as a document stored on the device, even though it has no need to read device files. I plan to work out from `url` whether the document is local, using `NetworkUtils.isNetworkUri` on the parsed URI. I then pass that result to both `setAllowFileAccess` and `setAllowContentAccess`, because the content access default also reaches device data and should follow the same rule.

I keep the `FromFileURLs` and universal settings as they are. Assets probably stay loadable when file access is off, but I still need to confirm that the viewer page loads for remote documents. Local `file:` and `content:` URIs keep full access. In `MediaJobTest`, the remote part3 case should assert that `getAllowFileAccess()` is false, and the existing check on the loaded viewer URL should still pass.